The native ad wrapper for the Adx network no longer compiles against the current ad base layer and native SDK interfaces. The init callback, the size type, the listener callback names, the loaded-ad accessor, several field names and the native view and load methods have all been renamed. The banner, interstitial and video adapters are being moved to the same API. The native wrapper needs to follow so the module builds again. Each callback should keep reporting and forwarding the same events it does today, and native ads should keep loading, rendering and binding clicks as before.

Right now the native wrapper implements initSdk with an AdNetworkInitListener and calls onInitSuccess. It builds the ad in createNetworkAd(AdSize), taking devId from the integration handler. Several callbacks read the ad through getAdData(), and some pass its adInfo onward. None of these names exist on the updated base classes and SDK interfaces anymore. The same move happens in AdxBannerAd, AdxInterstitialAd and AdxVideoAd, which switch to getLoadedAd(), onAdFill, onAdStartLoad and the new NativeEventListener method names. The native wrapper is the one left behind, so it fails to build.

The fix is a mechanical port, not a redesign. initSdk takes an InitCallback2 and calls onSuccess(). createNetworkAd takes a ScreenSize. The dev id now comes from getIntegrationHandler().platformConfig.appId, because the handler no longer exposes devId directly. Every getAdData() becomes getLoadedAd(), and adInfo becomes touchInfo. Inside the listeners I keep each method body intact apart from the renamed accessors and fields, and change the signature it overrides. The NativeEventListener names are now unclear: onNativeShown, onNativeClicked, onNativeClosed, onStart, onStop, onPause, onMessage, onError, onWarning, onTaggedList, onPairEventList, onTagged and onPairEvent. I pair each one with the body that sits in the matching slot of the old interface, which is the same pairing the sibling adapters use. I still want to check the native pairing against the interface documentation. For example, onNativeShown is meant to carry the callbackAdClicked body, so the mapping is easy to get wrong by eye. The download listener follows the same pattern: onNativeBase, onPair, onPairValue, onPairSecondValue and onPairSecond. The start callback now reads adxNative.packageName where it used to read downloadFileName, and the deeplink field is deeplinkUrl rather than deepLinkUrl.

On the video listener, onVideoShowFailed, onVideoContinuePlay and onVideoClosed become onVideoError, onVideoResume and onVideoClose. The interface also now requires onVideoSkip, which I add as an empty override. onVideoReady no longer overrides anything, so its @Override has to go, or the compiler rejects it. It stays as a harmless plain method, which matches how the banner and interstitial adapters keep onAdRendered without the annotation.

loadNetworkAd changes the most. It used to set nativeConfig from the global config and extraInfo from the handler, then call loadAd(). Those fields are gone. Instead I set slotId from APConfigManager.getInstance().getSdkConfig().getSlotId() and loadConfig from the handler's platformConfig, then call load(). The DEFAULT material style no longer exists. Banner moves to PRELOAD, and for native I pick NO_PRELOAD, because the native path binds into the app's own container. I want to confirm that NO_PRELOAD really gives the old DEFAULT behaviour for native assets. The getters move to getDescription(), getButtonText() and isVideoAd(), and binding uses bindViews(container, clickableViews), still after doReportRender.

Other things need a look. AdNativeWrapBase probably has to declare the new initSdk and createNetworkAd signatures. The integration handler has to expose platformConfig with an appId. APINativeBase has to carry the slotId, loadConfig, deeplinkUrl and packageName fields. Other native-based wrappers that are not being touched here may need the same port.

For tests, I would pin down the delivery path. A fill should set deepLinkTips when they are non-empty. Start-load should report serve and start-load with the loaded ad. Load success should forward that same object. Each event, download and video callback should reach its reporter with the url, file name and percent unchanged. loadNetworkAd should configure the slot id and load config before calling load(), and should do nothing when adxNative is null.